The adapters in the espot m6 and choose modules still import `Format` and `ViewHolderAdapter` from `gnnt.MEBS.espot.m6`, while the reactm6 module now holds shared copies of them. These should be the only copies, so that the shared formatting and view-holder behaviour lives in one place and doesn't drift.

This list adapter under the choose package extends `BaseListAdapter` from espot.m6. It takes `ViewHolderAdapter` from `gnnt.MEBS.espot.m6.adapter` and `Format` from `gnnt.MEBS.espot.m6.vo`. The same `Format` import appears across many adapters and activities in both modules. I want one source of these types, in `gnnt.MEBS.reactm6.adapter` and `gnnt.MEBS.reactm6.VO` (note the upper-case `VO` in the package name). So I repoint the imports rather than keep the m6 copies alive beside the new ones.

Adapters in the same package as `ViewHolderAdapter` used it without an import before. Once it moves out, they need an explicit import of the reactm6 class. Every file that uses `Format` needs its import switched too, including activities and `BaseListAdapter`-style bases. The reactm6 types probably must match the old public API, since the code that uses them stays the same. The module's build file probably needs a dependency on reactm6, and the old m6 classes can then be deleted. A clean compile of both modules is the real check. A quick look at list rendering would confirm that formatting output is unchanged.